Code outside the `Contrast` value class cannot build a `Contrast` from a raw Int. The new color-context helpers need `Contrast(0)` as a default argument and `Contrast(1)` as a match value, and the constructor is private. `Contrast` should be constructible directly, mirroring the same need for `Content`.

Today `Contrast` wraps an Int behind a private constructor. The only ways to get a value are the `Low` and `High` getters in the companion, and the KDoc promises that this limits values to 0 and 1. The new color code uses `Contrast(0)` as the default for `ProvideColorContext` and matches `Contrast(1)` inside `Colors.Builder.contrast`. Neither compiles while the constructor is private. I could route those call sites through `Contrast.Low` and `Contrast.High`. That would leave `Contrast` unlike `Content`, which is opened the same way alongside it, and would still block callers that hold a raw Int. So I make the constructor public and reword the KDoc, since it no longer enforces anything.

I also add an internal `HIGH` alias that returns `High`, matching `Content.ALTERNATE`. Internal call sites probably use that name, and that still needs a look. The edge case is that any Int can now be wrapped. `toString` explicitly covers only 0 and 1. The `contrast` helper treats every value except 1 as low, so odd values fall back to low there. A test should pin `Contrast(0) == Contrast.Low`, `Contrast(1) == Contrast.High`, `HIGH == High` and the "Low" and "High" strings.